Callers of TurnMarker refer to the current phase as "phase" and the turn number as "round", and they want to ask directly whether actions are locked or whether no turn is running. Today they must know the internal names and derive these from isActive, which is awkward and error-prone.

TurnMarker today holds a `type` of LifecyclePhase2, a copied `variant` DateTime and a `turn` count. One status query in view is `isActive()`, which is true when `type` is LIVE; another, just after it, covers entry-fee refunds during setup. Callers speak of "phase" and "round" and of a game being locked or empty, so they keep re-deriving these from `type`, `turn` and `isActive()`. I will add public `phase` and `round` fields and set them in the constructor from `type` and `turn`. These are plain copies, so if someone later assigns `type` or `turn` directly, the pairs drift apart. Accessors over the existing fields would avoid that, but the callers want field-style names alongside the existing public fields, so I am accepting the duplication and documenting that each field holds the same value.

`isLocked()` and `isEmpty()` both return `!isActive()`. In other words, any phase other than LIVE counts as locked and empty, which covers setup and game over. I should check whether LifecyclePhase2 has other values and whether callers expect those to count as locked. Tests should check that `phase` and `round` equal the constructor inputs, and that both new predicates are false only for LIVE.